In the "my enrollments" list, the pay button and the per-row countdowns go wrong after the list changes. If a row is removed or two rows swap, tapping "pay" on a row can open the payment screen for a different enrollment, or crash if the index is now past the end. The countdown timers and their stored data also stay tied to the old indexes, so a row can show another row's remaining time or a stale countdown. Pay actions and countdowns should always match the row the user sees, however the list has been changed.

Right now the pay button's click listener uses the `position` captured when the row was bound, and it calls `listData.get(position)` with it. RecyclerView does not rebind every row when items are removed or moved, so that captured index goes stale. The listener should ask the holder for `getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION` (the row is being removed or no longer belongs to the adapter). The `money` value still comes from bind time. That is unchanged, and it is probably fine because it is derived from the row's own data, but I am noting it.

Removal and swapping have the same kind of problem for the countdown state. `remove` only calls `removeInternal(listData, position)`, and `swapPositions` only swaps `listData`. Meanwhile `djsTimeListData` is indexed in parallel with `listData`, and each `TextViewTimeCountUtil` in `leftTimeMap` stores an `mposition`. None of these are updated, so they drift out of step with the list. I will keep them aligned in place rather than rebuild the map or call `notifyDataSetChanged`, so the remove and move animations still work. On remove I check the index is in bounds first, then drop the matching `djsTimeListData` entry. In `leftTimeMap`, the timer whose `mposition` equals the removed index is cancelled, and every timer above it moves down by one. On swap I use `Collections.swap` on `djsTimeListData` and exchange `mposition` between the timers at `from` and `to`. I do not remove the cancelled timer from the map here. How the map's keys relate to positions still needs checking before that would be safe.

Tests should remove a middle row and then tap pay on the row below it, which must open that row's id. Tapping a row while it is being removed must do nothing. After the removal, countdowns below the removed row must show their own times, and the removed row's timer must stop. After a swap, each row's countdown must follow its data. A remove with an out-of-range index must leave the timers alone.